The contact detail screen no longer fits the contacts view model and people listener it depends on. It still reads the old UI model stream and calls the old per-field updaters. It saves and deletes without an SMS code, even though the view model now requires one for both. It also reports changes through the old listener and event names. The add flow (name, phone, group) and the single-screen edit flow should keep their current navigation. Saving and deleting should first ask the user for an SMS code. Adding a phone number should be checked for duplicates before moving on. The people list should still learn about every added, edited or deleted contact.

Today the fragment picks the flow from `viewModel.uiModel.collectAsUiState().value.step`. It renders `ContactNameStep`, `ContactPhoneNumberStep`, `ContactGroupStep` or `ContactEditionOverview` and wires them to `updateUserName`, `updatePhone`, `addNewPhone`, `selectContactGroup`, `cleanErrors`, and to argument-less `saveContact()` and `deleteContact()`. In the edit overview its loading flag comes from `viewModel.isLoading`. On the terminal steps it calls `PeopleContactListener.onContactChanged` with `Added`, `Edited` or `Deleted`, carrying `userName.fullName()`, and then pops the back stack.

The view model has moved on. `saveContact(smsCode: String)` and `deleteContact(smsCode: String)` now take the code and pass it to `saveContacts`. A failed code becomes an error in `_contactDetailState` through `showSaveError`. `cleanAlerts` now only clears `showResidentWarning`. So the fragment cannot call save or delete without a code anymore. It also has to observe the new state flow (`contactDetailState`, collected with plain `collectAsState`) instead of the old UI-state wrapper. The listener has likewise become `ContactActionListener` with `onAction` and `InsertEvent`/`EditEvent`/`DeleteEvent`.

For the SMS code I'll pass the view model's function reference into `showSmsCodeDialog`: `showSmsCodeDialog(viewModel::saveContact)` and `showSmsCodeDialog(viewModel::deleteContact)`. The alternative would be for the view model to prompt for the code itself. I prefer the dialog because the other user-detail fragments in this change use the same `showSmsCodeDialog` helper, so asking for the code stays a UI concern. The view model just receives the string. For field edits I'll switch to the single `updateDetails` call with named arguments (`aliasName`, `phoneNumbers`, `contactGroup`) instead of keeping one updater per field. In the edit overview I pass `userName`, `phoneNumbers` and `contactGroup` all together, because that screen edits every field at once.

The phone step's forward action currently goes through `nextIfValidPhone`. Now it becomes `checkDuplicateNumber(uiModel, viewModel::nextStep)`, so advancing only happens once the duplicate check calls back. Adding a row uses `addDefaultPhoneNumber`, and error clearing uses `clearError()`. The new composables take their callbacks positionally or under names that don't obviously match their role; the phone step, for example, gets `previousStep` as `onClearErrors`. I have to check each parameter's meaning against the new composable signatures rather than trust the names. Backing out of the first add step and out of the edit overview still pops the back stack, as before. The second argument of the edit overview now comes from `isThereChanges` rather than `isLoading`. I should confirm that this is what the overview expects in that slot. The delete event still uses whatever name is left in the model after deletion, which matches the existing comment.

Other things move with this. The old `contactdetail.*` imports and `uistate.collectAsUiState` are no longer needed. I add imports for the new screens, `AppTheme` (the name step is called as `AppTheme.UserNameScreen`) and `showSmsCodeDialog`. The injected `peopleViewModel` changes its type to `Lazy<ContactActionListener>`. Whatever binds that in the hosting activity probably needs a look too.

A test should check several things. On the phone step, moving forward calls the duplicate check and reaches `nextStep` only through its callback. Saving from the group step and from the overview, and deleting from the overview, open the SMS code dialog and forward the entered code to the matching view model function. A wrong code shows an error and keeps the user on the screen. Reaching `Done`, `EditDone` and `DeleteDone` reports `InsertEvent`, `EditEvent` and `DeleteEvent` respectively with the full name, then leaves the screen.